Glyphs from some TrueType fonts render wrong in the glyph atlas. The font bounding box and the descender come out huge, so line height and atlas sizing break for fonts whose minimum coordinates or descender are negative, which is nearly all of them. Composite glyphs placed by anchor points end up misplaced when their arguments are byte-sized. Glyphs lying entirely left of or below the origin get collapsed or mis-sized bounds. Contours that start with two off-curve points open at the wrong spot. All of these should match what the font data describes.

Several separate misreadings of the font data surface as bad glyph geometry, so I want to fix them together. First are the metrics. The bounding box values at offsets 36, 38, 40 and 42 are signed font units, yet they go through readUShort. A negative xMin or yMin, which most fonts have, turns into a value near 65535 and wrecks any sizing built on it. The descender read at 0x06 has the same problem. It is normally negative, and the code negates it and multiplies by scale to get a positive pixel height, so reading it unsigned produces a large negative descender and a broken lineHeight. All five reads should use readShort. The ascender and lineGap reads are a separate question, and I am leaving them alone in this change.

Second is composite glyph placement. Each component either carries an offset, handled by the branch that sets m[5] from getArgument2, or gives a pair of point indices to match against the previous component. The point-matching path is currently guarded by a check on bit 0 of flags2. As I read the composite flags, that bit only says whether the arguments are words or bytes, not how they are used. So a component that matches points with byte-sized indices falls through and gets no translation at all. The condition belongs to the earlier branch, so the fallback should be a plain else. I could try to pick a different bit to test, but once the offset case is ruled out, point matching is the only other interpretation, so a bare else says exactly that.

Third is the bounding box accumulator. rbr and tbr track maxima but start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A glyph whose points all have negative x never raises rbr above that start value. The "no points" sentinel check then fires and collapses both horizontal bounds to zero, even though the glyph has real extent. The same happens vertically with tbr. Starting both at -Float.MAX_VALUE and comparing against that same value in the sentinel checks fixes the accumulation and keeps the empty-outline case working. A glyph with a real coordinate of exactly -Float.MAX_VALUE is not a concern.

Fourth is the contour start when both of the first two points are off-curve. TrueType implies an on-curve point midway between consecutive off-curve points, and the contour should open there. The current call blends x2 with itself, so it opens at the second point. That point is a control point, and every following segment shifts as a result. The blend should take the current point and the previous point. The same bug is copied into the second outline walker that uses x3 and path, so both places need the fix. I am assuming FloatOps.blend with these arguments yields the midpoint, and that is worth confirming before relying on it. I am also updating the comment to say "midway between them".

A narrower fix for any one of these would leave the others visibly wrong, and they all live in this one class. None of them adds new behaviour; each just reads or interprets existing data correctly. I don't expect other files to need changes, though anything downstream that has compensated for the huge descender probably deserves a look.

Tests should pin down a few things: a font with negative yMin and descender produces sane ascender, descender and lineHeight values. A composite glyph using byte-sized point matching lands at the anchor position. An outline entirely in negative x and y gets non-zero bounds. An empty outline still gets zero bounds. A contour beginning with two off-curve points starts at their midpoint in both outline paths.